Clicking a shortcut in the groups bar, or a leaf in a navigation tree, opens the same form again even when it is already open in the workbook. That leaves duplicate tabs. Such a click should bring the existing form forward instead. Callers that deliberately open a fresh form should keep that behaviour.

Right now startApplication always calls backend.openForm with false as its last argument, so every call opens a new form. openForm already takes a flag that, as far as I can tell, asks the backend to select a form that is already open under that code rather than build a new one. The behaviour exists, and the framework just never asks for it. I'll add an overload with a showIfAlreadyOpen parameter and pass it straight through. The existing three-argument method delegates with false, so its callers, including whatever starts forms programmatically, behave as before. ShortcutItem and TreeNode, the user-click paths, pass true.

Finding the open form depends on the form code the form was opened with, so the form needs a setFormCode that its backend can use to record that code. Selecting a form also needs a clickable workbook header on each form. The test should open Diagnostics, select another form by its header, click Diagnostics again, and check that the backend's form count is unchanged and Diagnostics is the last active form.